The shape table metadata hardcodes the primary key column name "MapInfo_ID" as a literal string, and the shape and memory providers repeat the same kind of literal elsewhere. The implicit key name should come from one shared definition per provider. That keeps the metadata, the table code and provider consumers in agreement, and stops the names from drifting apart.

Right now ShapeTableMetadata builds its implicit primary key through PrimaryKeyMetadata.create with KeyType.IMPLICIT. The integer attribute definition is named with the literal "MapInfo_ID". MemoryTable repeats the same literal in three places: the default index list, the appended attribute definition, and the setInt call on insert. ShapeTable likewise writes "the_geom" inline for the geometry column. A rename in one spot would silently break lookups elsewhere.

I'll point the metadata at ShapeDataProvider.PRIMARY_KEY_COLUMN_NAME. I'm keeping the name per provider, with MemoryDataProvider owning its own, instead of using one global constant. That way each provider can document its own schema. The value must stay "MapInfo_ID", so behaviour does not change. Related cleanups replace the magic offsets 100 and 8 with ShapeHeader.SIZE and ShapeRecordHeader.SIZE. A test should assert that the shape metadata's primary key attribute name equals the provider constant and still resolves to "MapInfo_ID".